BattleCloneEntity has two casts that add nothing. The constructor passes a raw class_1299 cast to super, and the configured check casts the tracked CONFIGURED value to boolean. Both make the code noisier and may cause unchecked or raw-type warnings. I want them removed with no change in behavior.

The constructor takes a class_1299<? extends BattleCloneEntity> and casts it to the raw class_1299 before passing it to super(entityType, level). The raw cast throws away the generic type for no gain, and it is probably where a raw-type warning comes from. The parent constructor should accept the wildcard-typed value as it is, but I still need to check that signature so the code compiles without the cast. In the interaction path, the code casts the result of field_6011.method_12789(CONFIGURED) to boolean before negating it. If CONFIGURED is declared with a Boolean type argument, the getter already returns Boolean and auto-unboxing handles the negation, so the explicit cast is redundant. I should confirm CONFIGURED's declaration to be sure.

I am only removing casts, not rewriting the logic. Both the constructor behavior and the "hasn't been configured yet" message with its early return stay exactly the same. A test should show that an unconfigured clone still rejects interaction and that construction still clears field_5960.